The attachment screen for composing mail uses bare numbers, 605 and 604, for its activity request and result codes. These numbers are repeated in several places, and another screen that handles the returned attachments has to match them. Replace the literals with the shared, named mail codes, so the values stay in sync across screens and can be read at a glance.

At present MailAttachmentActivity starts the photo picker with startActivityForResult and the literal 605. It returns attachment paths to its caller with setResult(604, …) in two places. The first is after capturing an image into mImagePath. The second is in onActivityResult, where a request of 605 with a result of 605 passes the picker's data through unchanged. The composing screen that receives 604 probably checks against a constant in MailGlobal, so these literals can drift apart from it without anyone noticing. I'll route the outgoing request through MailGlobal.Mail_ATTACHMENT_REQUEST_CODE and both result calls through MailGlobal.RESULT_ATTACH_CODE, importing com.cmcc.yiqi.MailGlobal. I still need to check that those constants hold 605 and 604, or behavior changes.

I am deliberately leaving the resultCode comparison at 605. That value is what MailAttachmentChoosePhotoActivity sets, not a request code, so mapping it to the request constant would join two unrelated meanings. The picker's result code should get its own named value later, and I'll keep that mismatch in mind. The comments that mention 605 and 604 will now describe the constants' values. A test should confirm that a picker result still triggers the pass-through, and that the caller receives "return_attach_path" under the shared result code.